The request creation view model no longer agrees with the rest of the request-creation code. Its constructor asks for use-case and storage types under names the Hilt factory does not supply. It takes two dependencies that nothing provides. It reads screen state through three different accessors, and it builds the device request template from fields the state does not have. As a result the screen cannot be built or injected. The view model should match its factory and the current state model, so that creating a request works again and behaves as it did before.

Right now the constructor of RequestCreationViewModel asks for types like AttachImageToRequestUseCase, AttachFileToRequestUseCase, ClearSpentTimeUseCase, VariableStorage, ServiceLocationValidator and a FetchLocationDataUseCase taken from a jurisdiction injection package. The factory that builds this view model already hands over MediaUploadUseCase, FileUploadUseCase and FormStepsState. It is also being moved to FetchLocationAdditionalDataUseCase, ValidateLocationByServiceUseCase and CleanRequestCreationSpentTimeUseCase. The two sides have to name the same types, or the graph does not line up. I keep the field names (attachImageToRequestUseCase, variableStorage and so on) as they are and change only their declared types and imports. That keeps the rest of the class untouched wherever those fields are called.

The constructor also ends with fetchUserByIdUseCase and formOptionsMapper. The factory's parameter list has no matching providers for these, so I drop them. Before I do, I still need to search this class for any use of either field. I expect there is none, but if one turns up it has to be rewritten, not left dangling.

State access is the second mess. Some methods read store.state.value, some read stateHolder.stateFlow.value, and some read stateHolder.value directly. Only one of these can match the holder the base AppViewModel exposes. I settle on stateHolder.state.value.data everywhere: in node selection, openServiceSelection, leaveScreen, submission, loadServiceGroups, onJurisdictionSelected, goToPossibleDuplicates, goToRequestDetail and the service-selection helpers. The comments in these methods promise snapshot semantics. In those places the state is read once before an async call, and later edits do not reach the running work. Swapping the accessor keeps that, because each method still takes one local copy up front and passes it on, as in onRequestCreated(state, result).

The template builder call is where the state shape really matters. It currently passes serviceDetail, form, submitter, coordinates, media, notes and similar fields that the state does not have. The state is organized as step data: service, location, additional data, description, file data, state, assignment, planning, applicant, authorized, priority, informant and privacy. I pass those thirteen in that order. The order has to match the constructor of DeviceRequest.RequestTemplateBuilder, which still needs a look. The second argument to requestDevice becomes serviceStepData.jurisdiction in place of serviceDetail.id. I should confirm that this is the type and meaning requestDevice expects.

The nested parameter classes follow their owners. FetchLocationDataParams becomes FetchLocationAdditionalDataUseCase.Params, and ServiceLocationValidator.Params becomes ValidateLocationByServiceUseCase.Params, with the same arguments (location and query; service id, location and address). The callers in fetchLocationData and validateServiceLocation keep their signatures. The factory is updated alongside. Any tests or fakes that build this view model by hand will need the new types and the shorter parameter list too.

A test should pin down several things. The view model must be injectable with exactly the factory's providers. On submission, the builder must get the step data from one snapshot, and a state change made while the request runs must not show up in what onRequestCreated receives. The requestDevice call must get the service step's jurisdiction. A deep-link entry must still leave to home with the back stack cleared. goToPossibleDuplicates, and goToRequestDetail for a request type other than JOB, must still show the unexpected error when jurisdictionId is null.